The heart measuring screen still reads and writes the shared heart/lung history flag and its own end-of-measure flag under their old names. The shared state now exposes these booleans with the usual "is" prefix, so this screen no longer lines up with it. Every caller across the app should use the same names, and the comments should match. Behaviour must stay exactly as it is: a manager's heart or lung history click still selects the right case in the patient list, and a failed hand-off to the result screen still keeps this screen open.

In `MeasuringHeartActivity` there are two drawer history handlers. When `App.INSTANCE.userType` is MANAGER, each one builds a `PatientsActivity` intent with caller HISTORY and `isAuscultation` false, sets `App.INSTANCE.heart` to true or false, then starts the activity. `endOfMeasure` stops the ring animation and calls `goMeasureResultHeartActivity()`. Only if that call returns does it set `endOfMeasure2` to true and finish. If it throws, the exception is printed and the flag stays false. The boolean declarations behind these names, in `App` and probably in the `MeasureActivity` base, are being renamed to `isHeart` and `isEndOfMeasure2`. The old names will stop resolving, so this file has to move with them.

I could keep the old spellings alive through alias accessors, but then two names would exist for the same state and the convention would stay mixed. A straight rename at every call site is simpler. The order matters and has to stay the same. The flag is set before `startActivity`, because the patient list reads it as the only thing that separates heart from lung, since both paths send identical extras. `isEndOfMeasure2` is set only after the next screen has started and before `finish()`, so the exception path still leaves it false. I also update the two comments that name these fields.

The same rename has to reach `HomeActivity`, `SettingActivity`, `HistoryHeartActivity`, `HistoryLungActivity`, `ExaminationActivity`, `MeasureResultHeartActivity` and `MeasureSettingLungActivity`, where a `setHeart(false)` call becomes a property assignment. Further accessor updates in those files, such as `patientIdx` and `favoridDeviceId`, go along with it. Anything else still reading `heart` or `endOfMeasure2` needs a look. A test should check three things: the manager heart history click leaves `isHeart` true, the lung click leaves it false, and when `goMeasureResultHeartActivity` throws, `isEndOfMeasure2` stays false and the activity does not finish.